The generated binding classes, FragmentPollListBinding and its siblings, inflate their layouts through ViewDataBinding.inflate. The wanted outcome is for every binding to go through the intended inflation entry point. The behaviour of the public inflate overloads should stay unchanged, and all bindings should be handled consistently.

Right now both inflate overloads in FragmentPollListBinding call ViewDataBinding.inflate with layout id 2131493247 and cast the result to the binding type. One overload passes the caller's root and attachToRoot. The other passes null and false, so the view comes back unattached. The call I want is the internal inflation helper, inflateInternal, which takes the same arguments. So I can change the method name and leave the arguments, casts, annotations and public signatures as they are. Callers of FragmentPollListBinding.inflate see nothing new.

This is not specific to one class. The same swap is needed in every generated binding. Some of them call with an explicit type argument instead of a cast, such as ItemPollDetailItemBinding. I keep each one's existing form. I still need to check that inflateInternal exists with a matching signature and return type, so the casts and type-argument calls compile. A test should inflate each binding, with and without a parent, and check the returned type and the attach state.